The home screen's interstitial calls do nothing except run the follow-up action, so the app shows no ads there. The gun and lighter modules also have interstitial, top banner, bottom banner and native slots, but nothing in the host serves them. The host should show its own interstitial, either limited by the main frequency setting or shown regardless of it. It should serve every module slot with its own ads, with each slot switched on or off by its remote-config key. The native ad used by the exit and tutorial dialogs should be loaded once and shared.

Today MainActivity only sets its layout in onCreate. Both showIntersWithFreq and showIntersWithoutFreq call afterAd() straight away, so no interstitial is ever shown from home. The openGunModule and openLighter stubs are empty. The activity has nothing that can hand a module its ad configuration, so any module slot has nothing behind it. That is the gap. The modules expect a host-side AdHandler that can show an interstitial and fill top, bottom and native layouts, and MainActivity never provides one.

My plan is to build one BaseInters in onCreate with AdMostInterstitialAd.Builder, using "main_inters_enabled", "admost_app_id" and "inters_zone_id", and have both show methods go through it. The frequency variant uses a single FREQUENCY_KEY, "inters_frequency_main". The module handler reuses that same inters rather than building a second interstitial for modules. That way a module ad and a home ad on the frequency path count against one frequency window and cannot appear back to back. When a module passes isLoadingIfShow, I route it to displayWithoutFreq; otherwise it goes through the frequency path.

For the slots I use one private loadModuleAd helper. It builds an AdMostNativeAd for the given enable key and format, uses "native_250_zone_id", and calls retryIfFailed on the layout. Top and bottom both use "module_banner_enabled" with NATIVE_BANNER, and native uses "module_native_enabled" with NATIVE_LARGE. The modules probably each subclass AdConfig, for example a LighterAdConfig. So I expose a generic moduleAdConfig that takes the module's constructor and supplies Settings, AdUnits with the module keys, Options and the handler. This keeps the host's keys in one place instead of having each module hard-code them.

Some edge cases need care. The layouts handed to loadTop, loadBottom and loadNative are nullable, and AdMostNativeAd now takes a LinearLayout?. What retryIfFailed does with a null layout still needs a look. The inters field is lateinit and the handler reads it, so module ad configs must only be used after onCreate has run. In onCreate I also call TaserApp.getNativeAd so the dialog native starts loading early. It caches the first NativeAdBase in the application companion, built from whichever activity called first, and it is worth checking whether that reference outlives the activity. Elsewhere, AdMostNativeAd has to move from AdType to AdFormat, its builder fields and logger change, and TaserApp gains the shared native. The remote-config default for the frequency key probably has to be registered somewhere for the frequency path to behave.

The tests should cover four things. First, starting the app lands on MainActivity, shows the intro interstitial once, and reads "inters_frequency_main" from the defaults. Second, repeated showIntersWithFreq calls always run the callback but show an interstitial only once per frequency window. Third, a module config built via moduleAdConfig fills a top layout with an ad headline, and its forced interstitial runs the close action with one more loading dialog. Fourth, after "module_banner_enabled" is set to false, loadBottom leaves the layout without an ad, which shows the slots are gated by their keys.